The coroutine-launch helper that this dispatcher and many other call sites use is named c0_2.q. The name says nothing about what it does, so readers cannot tell that these calls start coroutines. It should have a self-describing name that every caller uses, with identical behaviour.

In DispatchHolder, once either accountId or cba is non-null, the code launches work through c0_2.q. It passes secondary cast to CoroutineScope, an AbortHandler wrapping a70.c_2(11), and a null start option, followed by the remaining arguments. Elsewhere the same helper takes a scope, an optional exception handler, an optional start mode such as b0_2.UNDISPATCHED, the suspend block, and an int that is probably a defaults mask. Its meaning has to be inferred at every call site. I want one clear name, CoroutineLauncher.launch, used by all callers. A wrapper or alias that delegates to c0_2.q would leave two names for the same thing, so I prefer a straight rename.

Arguments and their order stay exactly as they are, so only imports and call names change. Every file that imports c0_2 only for q switches its import. DispatchSuspendLambda still imports c0_2 next to the new import, probably because it uses other members, and that needs a look. A test should confirm that the launched job still runs in the given scope and routes failures to the supplied handler.